When a nearby-user JSON response has a missing, empty or non-numeric uid, gender, longitude or latitude, building the NearByUser object throws NumberFormatException and nothing catches it, so one malformed entry can crash the caller. These fields should fall back to 0 instead, so that imperfect server data still yields a usable user object.

Right now jsonToNearByUser reads uid and gender with optString and passes the result to Integer.parseInt. It reads longitude and latitude the same way and passes them to Double.parseDouble. When a key is absent, optString returns an empty string, and parsing that fails. A non-numeric value fails too. The try block only handles JSONException, so the NumberFormatException escapes. The doc comment even records this behaviour. I could add a second catch for NumberFormatException, but that would abandon the whole object and skip every field after the one that failed. Using the JSONObject defaults, optInt and optDouble with 0 as the fallback, handles each field on its own and also accepts values the server sends as either numbers or numeric strings. The null-response path stays as it is, and so do the string fields and the distance handling. I'll rewrite the doc comment to describe the new fallback.

Tests should cover these cases. A missing key should give 0 and not throw. An empty string and a non-numeric string should also give 0. Numeric strings such as "12" or "3.5" should parse to their values, as should plain JSON numbers. A null response should still return null.